This Compose utilities class does not build. It refers to several types and members that do not resolve in the project: transition and segment types, read-only and mutable map markers, a snapshot-state type with its policy accessor, card and card-colour helpers, a key-hash updater, and fields on the playlist and view model that are probably not reachable directly. Every reference should point at the real Kotlin, Compose runtime, animation and Material 3 APIs, or at the project's own accessors and helpers, so the class compiles and behaves as its comments describe, with no change to what the screens show.

The class holds the player panel, the song dialog transitions, the playlist grid tile, the song card and several small runtime helpers: asMutableMap, checkFunctionArity and canBeSaved. They are written against names the compiler cannot resolve. These include kz3 with transition.f(), Transitions.update, StateTransition, ReadOnlyMarker, MutableMapMarker, Arrangements.sanitizeStackTrace, a bare isFunctionOfArity, RoundedShape, FontWeightValue, SnapshotState with policy(), CardStyles, Cards.card, BoxingKt.card and UpdaterShortcuts.setKeyHashAndReconcile. Each one breaks the build on its own, so I go through them one at a time rather than wrap them in local adapters. A local alias for each would only hide names that already exist in the libraries.

For the animation paths I use Transition everywhere and get the segment through getSegment() as a Transition.Segment. The transition itself comes from TransitionKt.updateTransition, and I keep the same changed-flag arithmetic and default mask. The Kotlin-interop helpers map onto the real runtime names. The read-only and mutable checks become KMappedMarker and KMutableMap, the stack-trace cleanup goes through Intrinsics, and the arity test goes through TypeIntrinsics.isFunctionOfArity. That last one takes the value first and the arity second, which is the reverse of the old bare call, so I have to swap the arguments. The empty list in the filtering helper becomes CollectionsKt.emptyList().

In canBeSaved the type check and cast become SnapshotMutableState, and the policy is read with getPolicy(). The local is still typed as MutableState, so each policy read needs a cast back. That is verbose, but it keeps the rest of the method, including state.getValue(), the same. The three-policy comparison stays exactly as it is: any policy other than neverEqual, structuralEquality or referentialEquality still returns false.

Several direct field reads are probably not accessible. I switch playlist.name, state.currentSong and viewModel.currentSong to their getters. Other field reads nearby, such as state.playerState, state.playbackProgress and transition.targetState, still need a look at whether they compile. The tile shape is declared as the general Shape, and the title weight as FontWeight.

The cards are the part that needs the most care. Both call sites move to CardKt.Card with the same arguments and flags as before. The colours now come from a project helper, ComposeUtilsLowCalls.cardColors, and its changed argument goes from 6 to 0. I need to confirm that this helper really returns CardColors, and that passing 0 still gives the intended container colour at 5% alpha. The border on the song card comes from ComposeUtilsMidCalls.borderStroke with the same 0.5 width and 10% tint. The row's key-hash step uses NodeHelpers.updateKeyHash with the same argument order. I also need to check that these three helpers exist with those signatures, because nothing else in this class changes to provide them.

The first test is that the class compiles. Beyond that, a few unit checks cover the helpers. asMutableMap should throw a cast error for a read-only Kotlin map and return a mutable one unchanged. checkFunctionArity should accept null, accept a lambda of matching arity, and reject one of a different arity, which would catch a swapped argument order. canBeSaved should return true for mutableStateOf under each of the three built-in policies when the value itself can be saved. It should return false for a custom policy, and false for a lambda that is also Serializable. A screenshot or UI test of the song card and the waveform card should show the same tint and border as before.